Across the app's activities, every findViewById result is cast to its view type even though the call now infers the type itself. This includes the toolbar handed to setSupportActionBar in DetailScreen. The casts are noise, and they leave imports used only for them. The code should drop them and read cleanly.

Right now DetailScreen's onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import from android.support.v7.widget is there only for that cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from context. Here the context is setSupportActionBar's Toolbar parameter, so the cast is redundant. Once it goes, the import is unused and should go too. The TextView cast on R.id.tv_details is a different case: setText is called on the result, so there is no target type to infer from. That cast has to stay, and with it the TextView import.

This is a project-wide cleanup, and RecyclerScreen, MyCoupons_Activity and several other activities get the same treatment. In each one I keep any import still needed elsewhere in that file, like Toolbar where a local Toolbar variable is declared. Behaviour doesn't change. The main check is that everything compiles against a support library where findViewById is generic, probably API 26 or later. The details screen should still show its toolbar and its text.